The coordinate helpers on LatLngConverter are called as wrapper functions: toLatLng(point), toWGS84(latLng), toGaoDe(latLng), getNE(code) and so on. Chained conversions then read inside-out and are hard to follow. The helpers should be callable directly on the value being converted, and every map class that inherits from LatLngConverter should be updated so the project still builds and behaves the same.

PoiMapHandler inherits from LatLngConverter and calls its helpers as wrappers. Examples are toLatLng(poiItem.latLonPoint), toLatLonPoint(bounds.southwest) and toWGS84(toLatLng(latLonPoint)). That last one reads backwards from the order the conversions actually run. I'm changing the converter's helpers into member extension functions, so inside the subclass the same conversion reads as latLonPoint.toLatLng().toWGS84(). The helpers stay members and are not made top-level, because they probably rely on the converter's context, which the subclasses pass in through the LatLngConverter constructor. Member extensions keep that context available while giving receiver-style calls.

The edit in this class is mechanical: selectPoiItem, the search bound's southwest and northeast corners, convertToWGS84, and the bounds builder loop. PoiMapDrawer, MyLocationDrawer, ProjectionMapHandler and NetHelper all need the same rewrite, including the method reference in ProjectionMapHandler, which becomes a lambda. In MyLocationDrawer and NetHelper, ApiCallBack is now implemented without constructor parentheses, which suggests it became an interface. That should be checked across the rest of the project too. Behaviour must not change, so a test should pin down that round-trip conversions, like a LatLonPoint converted to WGS84, give the same coordinates as before.